The forum app's screens still import the framework classes (base activity, network request, dialog helpers, title bar) from the old `com.sytalio.lib` packages, and the shared utilities from `com.gm.lib.utils`. Those libraries now use different package names, so this screen no longer compiles. It needs to build against the current library layout without any change in behaviour.

This activity imports three utilities from `com.gm.lib.utils`: `KeyboardUtils`, `ResUtils` and `StringUtils`. It also imports `GMBaseActivity`, `GMNetRequest`, `GMAlertDialogUtil`, `GMProgressDialogUtil` and `AbTitleBar` from `com.sytalio.lib`. The libraries have been reorganised. The small utilities probably now live under `com.gm.common.utils`, and the framework classes under `com.gm.lib`. The names `com.gm.lib.utils` and `com.gm.lib` stay in use, so the two groups have to be moved separately rather than by one prefix swap. I rewrite the imports only and keep the class names. This file uses the plural forms (`KeyboardUtils`, `ResUtils`), as does the register fragment, while the password-recovery and phone-binding screens use `KeyboardUtil` and `ResUtil`, and I keep each file's own spelling.

Other screens change in step with this one: the register fragment, the password-recovery steps, the phone-binding screens and the club theme screen. The theme screen also renames its pull-refresh calls, and I still need to check whether this screen uses anything similar. No behaviour should change. The real check is that the module compiles and that the password screen still shows its alert and progress dialogs and sends its SMS-code request as before.